NavigationDispatchers exposes its two dispatcher fields and constructor parameters under the opaque type names fl and cg2. Nobody reading or calling it can tell what they hold. The types should carry meaningful names so the class is understandable and safe to use.

Right now NavigationDispatchers holds navigationDispatcher typed as fl and onBackPressedDispatcher typed as cg2. The constructor takes the same two types and stores them. It then checks whether the navigation dispatcher, or the back-pressed one when the first is null, is null. The field names say what the values are for, but the types give a reader nothing. The plan is to rename the underlying types themselves, to CallbackDispatcher and Source. Adding wrapper types or aliases here would leave the unclear names alive everywhere else.

The rename has to happen at the type definitions and at every other user of fl and cg2 across the project. This class's field names, parameter names and null check stay as they are. Behaviour should not change, so the main check is that everything compiles. Any existing test that builds NavigationDispatchers with one or both arguments null should still reach the same branch of that null check.